Event-log calls across the server pass bare integer event IDs such as 602, 201, 301, 101/1501/102, 138, 125 and 1100/1101. Nobody can tell what an event means without hunting for its definition, and a mistyped number goes unnoticed. Each call site should name its event type symbolically, so the audit log is readable and maintainable. The IDs actually recorded must stay the same.

In SWPackageUtil, when a package is added from templates, the code logs to DCEventLogUtil.addEvent with the literal 602, the login name, the "dc.sd.swpackage.new_package_added_from_templates" key, the platform@@@package remarks and the customer ID. Nothing at the call site says that 602 means a successful software-package action. The same pattern shows up in ConfigHandler, ADUpdateTask, AsynAddComputersTask and InvProhibitedSWReqUtil. I want one shared place for these IDs, the EventConstant class in com.adventnet.sym.server.util. Each call site refers to a named constant, here SWPACKAGE_ACTION_SUCCESS. I prefer this to per-class private constants because the IDs are shared across modules. The same ID, such as AD_UPDATES in both the add and the addorUpdate calls, should resolve to one definition.

The substitution must not change behaviour. Each constant has to hold exactly the integer it replaces. If SWPACKAGE_ACTION_SUCCESS is not 602, existing event-log filters and reports would quietly break. That is why I still need to check the constant's value in EventConstant and add the import. Nothing else in this method changes: the remarks format, the CUSTOMER_ID cast and the updatePackageTracker call all stay the same. A test should add a package from a template and check that the recorded event ID is still 602 and the remarks are unchanged.